The shared test helper that waits for a condition only drains the main looper's queued tasks and never moves the clock. Animations and other time-driven UI work therefore never finish, and screen tests that wait on them stall or time out. Waiting should let such work complete, the way it would on a device.

Right now `await` in `LibTest` loops up to 500 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. `idle()` only runs the tasks that are already due at the current virtual time. An animation reposts its next frame for a few milliseconds later, so it never gets a chance to run. I'll add a public static `settle()` that takes the `ShadowLooper` and, while it is not idle, calls `SystemClock.sleep(16)` and then `runOneTask()`. This moves the clock by about a frame per task. `await` will call it in place of `idle()`. The existing `idle()` helper stays as it is.

A looper that keeps reposting without end, such as a repeating animation, would spin forever. So I cap the loop at 300 steps, and `await` still asserts "timed out". The doc comment moves to "~5 s", because virtual time now advances alongside the real sleeps. A test should show that an animated screen reaches its end state through `await`.